When a server push starts a firmware update task, the device treats it like a user-started check and opens screens, even when the push asks for a background session. The push's vendor data also sets an install type and a maximum number of postpones, but the new task starts with default postpone settings, so the install confirm ignores what the server asked for. Wanted: only a check the user starts opens screens on its own; a push shows screens only as its UI mode allows; and a pushed task's install confirm follows the pushed install type and postpone limit.

When a task starts, this code sets the UI mode on the action info from the schedule type. Only SCHEDULE_TYPE_DEVICEINIT gets 0, and every other type gets 1, including a server push (init type 2). So a push always runs in the screen-showing mode, whatever UI mode the push itself carries. In the same place the postpone record is replaced by a fresh IDMFumoPostPoneInfo(taskId). Anything the push said about install type or postpone count is therefore lost, and the confirm later uses defaults.

I want to key the UI mode on the init type rather than the schedule type. Init type 1, the user's own check, gets 1; everything else gets 0. The device's own check probably still lands on 0 as before. A push now starts at 0, and any screens come from its push UI mode on a separate path. I still need to confirm that this path exists and reads the pushed value, and not this field. For postpone, I build the record first. If the push's extra info (PushExtraInfoDao) has an install type for this task id, I set it with idmSetForce. If it has a postpone max count, I set that too. If either is null, the default stays, so tasks with no push data behave as they do today. I also need to check where the push parser stores these values, and that it does so before this code runs.

Other code has to match for a pushed task to work end to end. The DM session for init type 2 should run with the pushed session id, parsed from the hex task id, so the server's Exec correlator matches. A reboot while postponing should set the postpone alarm again, because the alarm only lived in the process.

The test should build a push with UI mode 1 (background) and vendor bytes for install type 1 and at most 3 postpones. It then checks that the task reaches status 200 with init type 2 and that the correlator equals the session id. It also checks that IDMFumoPostPoneInfoAdp reports install type 1 and max count 3, and that no activity starts after the main looper is idled.